UserManager, AskForController and KeyboardUtil are imported from several different packages across the activities, and this screen points at old locations. The wanted outcome is that each class is imported from one agreed package everywhere, so the project builds and the layout stays consistent.

This contract-save activity imports UserManager from a session package, AskForController from control.auth, and KeyboardUtil from control.classlib. In its touch handler for contractSaveAllLinear, an ACTION_DOWN calls KeyboardUtil.hide(this). Other activities import the same classes from manager, account, common, askfor, request or storage. That scatter means some imports probably no longer resolve once the classes sit in a single home. The agreed homes are user.UserManager, control.core.AskForController and common.utils.KeyboardUtil. I repoint all three imports in this file. The relocated KeyboardUtil exposes hideKeyboard instead of hide, so the touch handler call has to use that name. The behaviour should stay the same: a touch down on the root layout hides the keyboard.

I am only fixing references here and leaving the classes alone. Every other activity needs the same update, and a search for any leftover old package paths or hide calls still needs doing. The build compiling is the main check. A simple UI test should confirm that tapping the root layout still dismisses the soft keyboard.